The app onboarding notification screen no longer builds against the saved-search use cases, whose parameter names for creating and updating saved searches have changed. Onboarding should keep creating a brokerage saved search, or updating an existing rental one, with the user's chosen push and email alert frequencies. Today that flow is broken.

Right now the view model calls `rentalSavedSearchUseCase.updateRentalSavedSearch` with named arguments `savedSearchId`, `userId`, `notificationFrequency`, `emailNotificationFrequency` and `params`. It calls `savedSearchUseCase.createSavedSearch` with `emailAlertFrequency`, `notificationFrequency` and `searchParameters`. The use case signatures are being renamed elsewhere, so these Kotlin named arguments no longer match and compilation fails. The values passed are correct. Only the labels are stale.

I could switch to positional arguments to avoid this kind of break, but I'll keep named arguments and update the labels. Both calls take a mobile and an email frequency of the same type, and positional passing could swap them silently. The mapping has to stay exact: `mobileFrequency` goes to the push slot and `emailFrequency` to the email slot for rentals. For brokerage, `mobileFrequency.id` goes to the mobile slot and `emailFrequency.id` to the email slot. `searchParams` goes to the rental or brokerage search-parameter slot. `name` and `browserAlertFrequency` keep their names and their values: `rentalSavedSearch!!.name` or `searchParams.defaultSavedSearchName` for `name`, and `"5"`. Other callers of these use cases probably need the same update, and I still need to check for them. A test should check that each use case receives the mobile and email frequencies in the right parameters.